The app does not build: the Bugly setup and other screens call channel and start-up helpers that are not part of this project. Bugly should report the same distribution channel as the rest of the app, falling back to "newsapp" when the APK has none.

Before Bugly.init, KrApplicationLike passes a channel to Bugly.setAppChannel by calling ChannelUtils.getAppChannel from com.ixratia.app.utils. That class does not exist in the project yet, so this import breaks compilation. Similar breaks exist elsewhere. NoticeActivity uses StartupUtils and AppInfoUtils.getAppChannel. Another screen imports a ChannelUtils from a foreign package, and SensorTracker uses a foreign logger. The app-level channel lookup belongs to CommonUtils.getAppChannel, which returns "newsapp" when no channel is set.

I will call CommonUtils.getAppChannel directly here. Another screen still imports ChannelUtils, so I am adding that class. It reads the manifest's CHANNEL and UMENG_CHANNEL meta-data, and its getAppChannel just delegates to CommonUtils. Going through that wrapper here would add indirection for nothing. The call stays before Bugly.init, so the first report already carries the channel. NoticeActivity and SensorTracker need the matching fixes. A test should check that Bugly receives the manifest channel, or "newsapp" when the manifest has none.